The names of the avatar and image loading helpers in ImageLoaderUtil do not say what they do. Some are cryptic, like `c`, and `loadCircleImage` hides that it takes a placeholder. Call sites should read clearly, so the helpers need descriptive names while behaviour stays unchanged.

In the guest list adapter, each row binds its avatar with `ImageLoaderUtil.loadCircleImage(modelSpu.getAvatarUrl(), CircleImageView, R.mipmap.default_head)`. The third argument is a placeholder resource, but the name does not say so. Other adapters use the same call with `R.drawable.default_loading`, and one adapter calls a single-letter `ImageLoaderUtil.c` with the same three-argument shape. A reader cannot tell what these calls do without opening the utility. I am renaming the helper so the placeholder is explicit: `loadCircleImageWithPlaceholder` for the circle variant and `loadImageWithPlaceholder` for the one that was `c`. I am not adding overloads or wrappers next to the old names, because that would leave two ways to do the same thing.

The arguments and resources stay the same, so rendering should not change. Every caller has to be updated together: this file, the comment, follow, reply and comment-dialog adapters, the growgrass adapter, and probably others I still need to search for. A compile of the whole project is the real check that none are missed. A test only needs to confirm that avatars still show the default head or loading drawable while loading.